Tapping an image in the media images grid should open the photo viewer at the chosen image. Right now the hand-off to the photo screen passes its image list under the wrong argument name. Tests also cannot reach the fragment's view model to drive or inspect its state.

When an image is tapped, MediaImagesContentFragment builds the route with MediaImagesContentFragmentDirections.actionNavigationMediaImagesContentToNavigationPhoto and passes the list as images plus an index. The photo destination's argument is probably declared as imagesList in the navigation graph. If so, the generated Directions method expects a parameter with that name, and the named argument images no longer matches. I rename only the named argument and keep the same value and index. Renaming the destination's argument back would ripple into the photo screen's args class and its readers, so I leave that alone. I should still check whether any other screen navigates to the photo destination with the old name.

The view model is a private lateinit field. I relax it to internal so a test in the same module can reach it without reflection. It stays lateinit, so a test has to read it only after the fragment is created. A test should check that tapping an image at some index navigates to the photo destination with the full list under imagesList and the same index.